The camera stream setup screen opens the account consent screen in two places using a bare request code of 3. The result handler has to match that number by chance. The launches and the handler should share one named request code so the retry after consent keeps working if the code changes.

Today both places that catch UserRecoverableAuthIOException call startActivityForResult with the exception's intent and the literal 3. The first returns null without setting jsonError. The second is the path around loadData(). The comments say "request code 3", so the link between the launch and the result handling rests on a magic number. If someone changes one side and not the other, the retry after the user grants access silently stops. The same cleanup is happening in other activities and a fragment: location permission requests, a city extra key, and an organiser details request.

I'll use REQUEST_AUTHORIZATION in both calls and reword the comments to name it. I still need to confirm its value and check that onActivityResult compares against the same constant and not a literal 3. Otherwise the consent result would stop matching. The catch behaviour, the null return and the IOException logging stay as they are. A test should check that, after a consent result comes back under this code, the retry path runs.